Clicking an invoice to view it from the list does not lead to the right page. Today the viewer is opened by invoice number and code, and in a bill-form page keyed on the invoice's own form. It should open as a new main tab on the sim_vatinvoice viewer and find the exact invoice clicked. Separately, the batch message-resend dialog should receive the selected invoice ids as a real list, not as a JSON string.

Right now showInvoiceView passes invoiceno and invoicecode as custom params. It then calls ViewUtil.openBillFormPage with the record's own entity name as the form id and the pk as the bill id. Looking the invoice up by number and code is fragile. The code can be empty, as it is for some invoice types, so the viewer can match the wrong record or none at all. I'll pass the invoice's pk as "id" and the entity name as "entryentity", so the viewer can load the exact record from the right entity. I'll open it with ViewUtil.openMainNewTabPage on "sim_vatinvoice". The page key stays formId plus pk, so reopening the same invoice probably reuses its tab. The caption still shows the invoice number, defaulting to empty when there is none.

In the resend path I'll put the pks JSONArray into params directly instead of calling toJSONString. The dialog plugin that reads "pks" probably expects a string today, so I still need to check it and change it to accept a collection. The viewer side also needs to read id and entryentity. Tests should open the list, click the invoiceno hyperlink and check that the child view shows that invoice. A second test should select several rows, click btn_re_send and check that the dialog handles all of them.